The custom keyboard view has several small bugs. The keyHeight XML attribute is read but never reaches the inner keyboard, so keys keep their default height. When text goes past the maximum length, the truncated text is still passed on as a change notification even though it was just replaced. Password fields are not recognized for haptic feedback when the input type includes a class flag. Typing a character jumps the cursor to the end of the text instead of placing it just after the inserted character.

The constructor reads mKeyHeight from R.styleable.KeyboardViewX_keyboard_keyHeight and then calls initKeyboardView(), but nothing hands the value to mKeyboardView, so the attribute does nothing. I'll call mKeyboardView.setKeyHeight(mKeyHeight) right after initialization. I'll guard it with mKeyHeight > 0 so the default of 0 keeps the inner view's own height, and guard against a null view. setKeyHeight probably already exists on the inner keyboard view; that still needs a check.

In the text-change handler, when the text exceeds mEditTextMaxLength, the code calls setText on the truncated subsequence and sets the selection. Then it falls through and forwards the oversized s to onEditTextChanged. setText triggers the watcher again with the truncated text, so returning right after the truncation lets only the valid text reach the keyboard view.

For haptics, getInputType() returns class bits combined with variation bits, for example TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comparing the raw value to a variation constant never matches. Masking with InputType.TYPE_MASK_VARIATION first fixes it. A number password, TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, masks to a different value from TYPE_TEXT_VARIATION_PASSWORD, so it would not match. That is probably acceptable, but I want it noted.

For insertion, replace(selectionStart, selectionEnd, insertCharacter) followed by setSelection(length) sends the cursor to the end. That is wrong whenever the user edits mid-text. The cursor should go to selectionStart + insertCharacter.length(), and I'll update the comment example to give cursor 2. If selectionStart is reversed relative to selectionEnd, or is -1, the result needs care.

Tests should cover:
- the key height coming from XML;
- typing into a selection mid-text;
- over-length paste not notifying with the long text;
- a TYPE_CLASS_TEXT password field taking the password haptic path.